The transfer frequency settings screen always shows the row labelled "0" as the current choice. It ignores the frequency that the caller passes in through the intent. A user who opens the screen cannot see which frequency is actually in effect. The checked row should match the incoming frequency value. If that value matches no row, no row should be checked.

Right now onCreate calls intent.getIntExtra(INTENT_KEY_TRANSFER_FREQUENCY, 0) and throws the result away. It then builds the SettingItemAdapter with the hard-coded string "0" as the selected label. So the checkmark never follows the real setting. The labels in SettingsFragment.transferFrequency are display text. The numeric value each row stands for comes from the mapping onItemClick uses, which as I read it is 1, 2, 6, 12, 0 in row order. I can't look for the incoming number among the label strings. I have to go the other way: find the index of the incoming value in that value order, then pass transferFrequency at that index as the selected label.

A small inline lookup with Arrays.asList(...).indexOf keeps the change local. It is also easy to check against onItemClick. I still need to confirm the two orders agree, and that transferFrequency has at least five entries in the same order. Sharing one value table between onItemClick and this lookup would be cleaner, but it would widen the change. If the extra is missing, the default 0 maps to the last row. An unknown value gives -1, and I pass null so nothing is checked. I should probably make sure SettingItemAdapter accepts a null selection. A test should cover each known value checking the matching row, plus an unknown value checking none.